Blob storage transfers report wrong results and leave files open. An encrypted upload from a byte array is reported as failed even when it works. Stream uploads, especially encrypted ones, can send a wrong length, and the temporary encrypted file is not always fully written or removed. A failed download size check deletes the remote blob, which destroys the only good copy. A decrypt error during download can still be treated as success. I want size checks that reflect what was actually sent or received, file handles closed on every path, remote data never deleted because a download failed, and decrypt failures reported as failures.

In the byte-array upload, I encrypt the buffer with the cached cipher when a data key is set, then upload the encrypted bytes. But the check afterwards compares the blob's length with `buffer.length`, the size of the plaintext. Encryption changes the length, so an encrypted upload almost always fails that comparison. The fix is to measure the bytes I really sent. `localSize` should start as the buffer length and become `buf.length` in the encrypt branch.

The stream upload has several faults that compound. When it encrypts, it opens a `FileOutputStream` on the `.des` temp file and never closes it. It also never closes the incoming stream. Then it reads `filePath.length()`, which can come back short while data is still buffered. On top of that, the size is rounded up to a multiple of 512 bytes before being passed to `blob.upload`. That declares more bytes than the stream holds. The rounding is wrong for what this call uploads, so I'm dropping it and passing the real file length.

Both encrypt streams need closing in a `finally`, so the temp file is complete before I measure and reopen it. The stream handed to `blob.upload` also needs closing in a `finally`. Otherwise the later delete of the temp file may fail while a handle is still open. I'm using try/finally rather than try-with-resources to match the reassignment of `stream` and the surrounding style.

Download has the same shape in reverse. The stream passed to `blob.download` stays open while the decrypt step reads `sInTmp`, so the temp file may be incomplete. That stream gets closed in a `finally`, and the decrypt's input and output streams do too. When the download size check fails, the code calls `blob.deleteIfExists()`. That punishes the remote copy for a local problem, so on a mismatch I only want to log the warning and return false.

In the decrypt-on-download path, an exception deletes `localFile` while `fos` is still open, so the delete may not work. It then falls through to the normal end of the method, which probably reports success. I'll close `stream` and `fos` before deleting the file, then return false right away.

The encrypt sites in `NfsConnect` and `MountConnect` have the same unclosed output before `filePath` is reopened. They also need an `out.close()` so their length and content are right; I'll add it there as well.

Tests should pin down these points:
- An encrypted byte-array upload returns true.
- A stream upload whose size is not a multiple of 512 succeeds, both with and without a data key, and leaves no `.des` file behind.
- A forced size mismatch on download leaves the remote blob in place.
- A decrypt failure returns false and removes the partial local file.